Paging in the home message list misbehaves. When loading a later page fails, the next load-more skips that page instead of retrying it. Pulling up after the last page still fires useless requests. Failed pages should be fetched again, and load-more should do nothing once everything has arrived.

In HomeMsgFragment, onLoadMore increments page before it calls getNewsList(title). The error callback of that request only finishes the refresh and load-more animations and leaves page as it is. So after a failure, the next load-more increments page again and the page that failed is never requested. The fix is to step page back in the error path. It should only do this when page is greater than 1, because a failed first load or refresh must not drive the counter to zero or below. I keep the increment-first order in onLoadMore because other code probably reads page during the request. Rolling back on failure is the smaller change.

onLoadMore also fires no matter what. The fragment already tracks hasMore, so I check it first. If it is false, I call finishLoadMore so the footer stops spinning, and I return without touching page. I still need to confirm that hasMore is set correctly from each response and is reset on refresh.

A test should check three things: a failed page 3 is requested as page 3 again, a failed page 1 leaves page at 1, and load-more after the last page sends no request.